Several click handlers read a static default constant into a local that is never used, such as AppsFragment.DEFAULT_VALUE, WelcomeFragment.DEFAULT_VALUE and StandardArduinoLayout.DEFAULT_STYLE. These dead reads clutter the code and mislead readers. They should go, with each handler's behavior left as it is.

In ActionClickListener, cases 0, 2 and 3 each copy a static constant into a local (defaultValue or defaultStyle) right after casting the owner. Nothing reads those locals afterwards. The constants are probably plain int compile-time constants, so the reads have no side effect. They only suggest that the value matters. I could give them a purpose instead, but nothing in these branches needs a default, so deleting the locals is the honest fix. The explicit parent.getClass() null check in case 0 is different: it does something on purpose, since it fails fast on a null parent, so it stays.

The same pattern runs through NavigationClickListener, SettingsClickListener, ClickAction, ElevationScrollListener, HomeItemClickListener, ScaleListener, and the phone and tablet dismiss and rating handlers. I want to clean them all together. Afterwards I should check whether any of these constants still has readers anywhere; if none do, they could go too. No behavior changes, so the existing click and navigation tests should still pass unchanged.